The courier points screen cannot be retried once it shows an error. Pull-to-refresh does nothing there, so the courier is stuck until the screen is reopened. Refresh should also work from the error state: it should show loading and fetch the points again. Separately, the refresh indicator can stay spinning forever when a background load fails while a manual refresh is pending. The indicator must always stop once that load ends.

Today `refresh()` casts the state to `Content` and returns otherwise, so from `Error` a manual refresh does nothing. I want `Error` to move to `Loading` and call `launchLoad(silent = false)`, while `Loading` still returns without fetching. There is a second bug. Because `launchLoad` drops a request while `isLoading` is set, a refresh made during a silent background load only sets `isRefreshing = true` and relies on the running load to finish. If that silent load fails, the `Content` branch leaves the state untouched because `silent` is true, so the spinner never stops. I will clear `isRefreshing` when either `!silent` or `current.isRefreshing` holds. Queuing the dropped refresh would be the other option, but the code deliberately drops concurrent loads, so ending the pending refresh is the smaller fix. The same dropping applies from `Error`: if a load is already running, the state shows `Loading` and that running load resolves it.

The coroutine currently runs entirely on `Dispatchers.IO`. That means the plain `isLoading` flag and the state updates are touched off the main thread, while `refresh()` reads them from it. I will launch on the scope's default dispatcher and wrap only `fetchPoints` in `withContext(Dispatchers.IO)`. Then the flag and state are handled on one thread. Tests should cover three things: refresh from `Error` triggers a fetch and passes through `Loading`, refresh from `Loading` fetches nothing, and a failing silent load during a pending refresh ends with `isRefreshing` false and the content kept.